When the version check finishes, the UI update goes through an extra callback object whose only job is to hand back the activity. That indirection adds a class with no purpose and makes the code harder to follow. The runnable should work directly with the update screen, and the behaviour should stay the same.

Right now checkServerTask calls Globals.checkServer and then posts an UpdateVersionRunnable to the UI thread. That runnable is built around a VersionCheckCallback wrapping this@ActUpdateVersion. Inside run it calls target.getHost() every time it needs the activity, to call updateVisibility, to find btnCheck and txtMessage, and to get the string. It also looks up txtMessage a second time for no reason and casts findViewById results by hand. The wrapper carries nothing but the host, so I'll have the runnable take ActUpdateVersion directly. The other choice would be to add more behaviour to the callback, but nothing needs that.

In the activity this means passing the activity straight in and dropping the VersionCheckCallback import. In the runnable I hold a host field, use generic findViewById without the casts, and look up txtMessage once. Whatever the visibility check returns, the views must still end up as they do now. I still need to check whether anything else uses VersionCheckCallback before I remove it. A test should confirm two things: when updateVisibility returns false, btnCheck becomes INVISIBLE and txtMessage is visible and shows txt_content_updated; when it returns true, the views are left alone.